Several places in the simulation's drawing and extinction code carry type casts that do nothing because the value already has the target type. They clutter expressions that are already dense, trigger redundant-cast warnings in the IDE and compiler, and make it harder to see where a conversion actually matters. I want these no-op casts gone, with the simulation's results and drawing left exactly as they are now.

The code casts values that are already the right type. `(int) rangS / 2` in the time label, `(int) l / 10` when sizing an island's species cells, `(int) xCont, (int) yCont` when drawing the continent, and `(int) Math.round(kk / (iaux + 1))` in the delay loop all still compile once the cast is dropped, which tells me `rangS`, `l`, `xCont`, `yCont` and `kk` are probably already `int`. That matters most for the `Math.round` call. With `int` operands the division is integer and `Math.round(float)` returns `int`. If `kk` were a `long`, the `long` quotient would still widen to `float`, so `Math.round(float)` would still be chosen and return `int`, and the assignment to `iaux` would still compile. So a clean build is no check on that there. In the label and the cell size the cast binds before the division, so dropping it leaves the same integer division either way.

The one cast I have to think about is in the extinction probability, `ext / (double) area[illa]`. The comment above it depends on floating-point division: an area below `ext` gives a value above 1, and an area of 0 gives infinity. Dropping the cast on `area` keeps that behaviour only if `ext` or `area[illa]` is a floating-point type. If both were `int`, the result would truncate, and a zero area would throw instead of giving infinity. I need to confirm the declaration of `ext` before touching that line. A useful test fixes `pext` for a zero area and for an area a little above `ext`, so any accidental move to integer division shows up.